On the change-or-bind-phone screen, when sending the verification code or submitting the check fails on the server (success is false), nothing happens. No callback fires and no message appears, so the user can't tell what went wrong. The server's error message should be shown.

In ChangeOrBindPhoneModel.onSuccess, both flag 0 (sendCode) and flag 1 (sendCheck) parse the response into a SuccessBodyBean. They only act when body.success is true, in which case they wrap body.data in a ChangeOrBindPhoneBean and invoke changeOrBindPhoneCallBack. A false success falls through silently. The request technically succeeded at the HTTP level, so onFailure never runs, and the user gets no feedback. This matches a wider pattern of silent failures that I'm fixing in neighbouring models and adapters, e.g. BindPhoneModel, which now toasts body.data when success is false.

For consistency I'll add an else branch in each flag case that calls ToastUtils.showToast(body.data), and leave the callback uncalled. The observer should only hear about real successes. I could route failures through the callback with an error type instead, but that would mean changing whatever consumes ChangeOrBindPhoneBean, which still needs a look. The header comment needs updating too. A test should check that success false produces a toast and no callback, for both flags.